The inspection flow test only checks that a kept draft can be resumed from the home search. It never checks what happens when the user then leaves that resumed inspection and chooses to discard it. We want coverage that discarding a resumed draft ends the activity with the expected result and leaves no unfinished inspection stored.

Today the test starts an inspection for "WE3003C", enters a value through the keyboard, keeps it as a draft, resumes it from the home search, and asserts one inspection holder whose first measurement is 7.0. The lifecycle stops there. If the discard path on a resumed draft fails to delete the stored row, or returns the wrong result code, nothing catches it. I am extending this test rather than writing a new one, because the resumed state is costly to set up and already exists at that point. The test name should say it also discards the draft.

After resuming, I press back twice on the resumed activity, which probably moves from the component to the exit prompt, and confirm with the positive dialog button. Then I assert the activity's result code is 9998, which I take to be the discard code; I still need to check that against the activity. I also assert that a new DatabaseHelper reports zero from countNotFinishedInspections, so the kept draft is really gone from storage and not only from the UI.